In the weight/height save listener, the code passes a bare 0 as the Toast duration, and a comment is needed just to explain what that number means. Readers should be able to see the intended duration directly. The behaviour must stay the same.

Right now WeightHeightSaveListener shows two toasts with a literal 0 as the duration. One is the "enter valid height/weight" message shown when parsing throws NumberFormatException. The other is the "settings saved" message shown before starting MyWeight and finishing the dialog. Only the second one has a comment saying that 0 is Toast.LENGTH_SHORT. The first has no hint at all. A magic number that needs a comment to explain it is easy to misread, and the comment can drift away from the code. I'll use Toast.LENGTH_SHORT in both calls and delete the comment, because the constant now says what the comment said.

The constant has the same value, so nothing changes at runtime. The early return on bad input and the order of toast, startActivity and finish all stay as they are. The same cleanup is due elsewhere: other Toast calls pass 0, Intent flags are given as 0x4000000, setVisibility uses 8, setTypeface uses 1, and getSharedPreferences uses a 0 mode. Each of these should get its named constant. A test only needs to confirm that both messages still appear as short toasts.